The code that sizes the video player on rotation is hard to follow. In both orientations the local variable called `height` holds a width value and the one called `width` holds a height. The landscape comment even says the screen width becomes the player height, but it does not. Please make the names and the comment match what the code actually does. Player sizing in both orientations must stay exactly as it is now.

In the orientation handling of `OpenClassPlayActivity`, the landscape branch stores `ScreenUtils.getScreenWidth` in a local named `height` and `getScreenHeight` in one named `width`. It then sets the player's layout height from `width` and its layout width from `height`. The two swaps cancel out, so the player really gets the screen height as its height and the screen width as its width. The portrait branch has the same mix-up: the screen width sits in `height` and the 200dp value sits in `width`, yet the result is still full width by 200dp tall. The comment above the landscape block says the screen width is used as the player height, which describes the misleading names rather than what happens. Anyone who trusts it could "fix" the wrong thing.

I will rename the locals in both branches so each name matches the value it holds, and assign each one straight to the matching layout param. I will keep the same getter calls and the same 200dp constant. I will drop the misleading sentence from the landscape comment and keep the part about filling the rotated screen. I considered swapping the getter calls instead, but that invites an accidental change in behaviour, and only readability is wrong here. There is no behavioural change, so a test, if one exists, should confirm that the player's layout params are the screen dimensions in landscape and full width by 200dp in portrait, the same as before.